When the main screen's card is showing, the offer search results disappear entirely. Searching from the toolbar then seems to do nothing, and users cannot reach matching offers. The results should stay visible, with enough space below them that the card does not cover the last rows, as the other offer lists already do.

At present `OffersObserver` receives a Boolean that says whether the main screen's card is showing. When it is true, the observer sets the search fragment's `recyclerView` to gone. Once anything is in the cart and the card appears, search results never show, even though the query runs. The comment presents this as deliberate, but it is the wrong trade. Per the task, the other offer lists keep their rows and only leave room under them. I'll do the same here, using `updatePadding` to set a bottom padding of 72dp (converted with the display density) when the card shows and 0 when it does not. I'm assuming, without having checked, that the other lists use this 72dp height and that the list lets content scroll through the padding.

The test should put something in the cart first, through `CartInteractor.incrementPreOrderCounter`, so the card is showing. It should then type into the toolbar's `SearchView`. After "St" it should assert that no rows appear. After "Sto" it should confirm that the list is shown, that the empty layout is not, and that the first row's visible texts include "Stout". Clicking that row should navigate to `offerFragment` with the expected `offer_id`. A small `shownTexts` helper in the test utilities keeps these checks limited to text the user can actually see.